When several pictures are removed at once and the removal is undone, they do not reliably come back where they were. Their order and positions end up scrambled. Undo should restore every picture at its original position in the original order, so that undo is trustworthy.

In PictureRemoveCommand, removeComponents walks the selected components, removes each one, and stores each component with its index in a HashMap. Undo then iterates that map's keySet and re-adds each component at its stored index. A HashMap's iteration order is unspecified, so the re-adds happen in arbitrary order. That matters because each stored index probably reflects the panel after the earlier removals. Inserting at those indices only reproduces the original layout when the last-removed item goes back first.

The fix is to keep insertion order with a LinkedHashMap. On undo I copy the keys into a Vector and walk it backwards with a ListIterator, so items are re-added in exactly reverse removal order. I could sort by index instead, but that is only correct if the indices are absolute positions, while reversing the order fits indices recorded relative to earlier removals. ItemRemoveCommand and ItemCutCommand have the same flaw, so they get the same treatment. A test should remove several items, undo, and assert that the panel's component array matches the one from before the removal, element by element.